When the device's sign-on is refused while the app is starting, the authentication-failure broadcast should bring up the failed-authentication dialog. Launching MainActivity with an unknown CAS number should end on that dialog and not on Home. The failure path must not break because some components do not exist yet.

Today onReceive looks up InternetChecker, Navigator and StartupFlow from Components as soon as a broadcast arrives, before it checks the action or the startup state. The Navigator probably exists only after MainActivity has created it. A failure broadcast that arrives early in startup can therefore hit that eager lookup before any logging or action check runs. If so, the alert is never shown. In the refused sign-on case that alert is exactly what should appear.

I'll keep the other two lookups where they are and move only the Navigator lookup into the failure branch, at the point of the showAuthenticationFailedAlert call, after the startup check. Checking for the navigator up front and returning early would drop the broadcast silently. Moving the lookup is simpler. The third argument stays null, and the unhandled-action warning is unchanged. A launch test with an unknown CAS number should wait for FailedAuthenticationDialog and then check that HomeFragment is not shown.